The click-handling code in ClickableAreaBlock is harder to read than it should be. The share intents spell out the fully qualified android.content.Intent for their extras, even though Intent is already imported. The link-type check qualifies ClickableAreaType through the enclosing class. The highlight fade uses a bare 0 to mean "transparent", and a comment is needed to explain that. The code should read consistently with the rest of the class and state its intent directly. Click behaviour must not change: sharing, link opening and the highlight fade must all work exactly as they do today.

Today, when a clickable area is tapped, onClick calls trigger(context). If getHighlightColor() is not 0, it then calls animateBackground to fade the view from the highlight colour to 0 over 2000 ms. The inline comment has to explain that 0 means transparent, which tells me the literal is not self-explanatory. Elsewhere in the class, the two share branches build a text/plain sharing intent and put EXTRA_SUBJECT and EXTRA_TEXT using android.content.Intent, while the surrounding lines in the same blocks already use the short Intent. The link-opening branch compares type against ClickableAreaBlock.ClickableAreaType.INTERNAL from inside ClickableAreaBlock itself.

None of this is a bug. It is inconsistent and noisy code. Intent is already imported, so the long form on the extras is redundant. The outer qualifier on ClickableAreaType adds nothing because the nested type is visible inside its own class.

For the colour, I'll import android.graphics.Color and use Color.TRANSPARENT in both the guard and the animation's target colour. Color.TRANSPARENT is 0, so behaviour does not change: a highlight colour of 0 still skips the animation, and any other value still fades to fully transparent. I prefer the named constant over keeping 0 with a longer comment, because the name carries the meaning. The comment can then shrink to saying why there is no fade. I'll leave the explicit ClickableAreaBlock.animateBackground call alone; it is a static call and qualifying it is harmless.

The edge cases are few. A highlight colour that is transparent black (0) but intended as "no highlight" still short-circuits the fade. A colour with zero alpha but non-zero RGB is not equal to Color.TRANSPARENT, so it still animates, exactly as it does now. The EXTERNAL and null type paths still fall through to ACTION_VIEW, because only the spelling of the INTERNAL comparison changes. The subject strings "Sharing Pdf Link" and "Sharing Link" and the chooser title stay the same.

The same kind of tidy-up belongs in HtmlBlock. There, context.MODE_PRIVATE reads a static constant through an instance, and the SDK check spells out android.os.Build. Those should become Context.MODE_PRIVATE and Build, and that file probably needs a Build import if it does not already have one. A test should pin down that tapping an area with a non-transparent highlight starts a background animation ending at transparent, and that a transparent highlight starts none. It should also check that the share chooser still carries the same subject and text extras, and that INTERNAL links still open WebViewActivity while other types use ACTION_VIEW.